The SCA composite diagram editor does not behave as an everyday editor should. Shapes open piled at the origin, and nothing confirms that the palette sits beside the canvas or that components are drawn at their least width. A wire drawn with the palette's wire tool must make the reference target the service. Renaming a component in the Properties view and saving must write the composite and clear the dirty mark. A component made from the context menu must appear without leaving the editor dirty. Save As must find the already-open editor, and File > Export must offer the composite. The editor's test scenario should cover all of this.

The scenario opens Shop.composite and lists the shapes. It then moves Store through the layout policy, undoes the move, and creates a component the way the palette asks. Today the recorded positions are 0 0, then 290 30 after the move, so every shape starts at the origin. The wire check does not use the tool path at all. It builds a CreateCommand and a SetConnectionEndsCommand by hand, runs them inside a CompositeCommand, and links the reference's notation view to a service's notation view. That proves an edit part exists for the edge. It says nothing about the semantic model. The reference's target could stay empty and the check would still pass.

I want the scenario to drive the editor the way a user does. For the wire, I build a CreateUnspecifiedTypeConnectionRequest for Connection_3010. I set the reference as the source and ask it for a command. Then I switch the request type to "connection end", set the service as the target, and execute the target's command on the editor's command stack. This is what the connection creation tool does. I then read getTarget from the resolved ComponentReference. A wire to Store's own service would be a weak case, so Depot gets a service, Items, and the target is expected to read Depot/Items. That changes the listed shape line for Depot to [Items]. GEF types are reached by name, as the rest of the file already does. A small `call` helper keeps those no-argument calls readable.

Before the move, I check the layout that opens. The viewer control's parent should be the flyout palette composite. Store's figure should be at least 137 wide, and the editor should not be dirty yet. Figure bounds only mean something after validation, so I fetch the figure and its update manager earlier and run performValidation first. The later creation step reuses the same `updates`. Once shapes open at 10 10, the move lands at 300 40 and the undo returns to 10 10.

Next comes saving. After the wire, the editor must be dirty. I rename Store to Warehouse through the same action the Properties view uses, then save with a NullProgressMonitor. The file's contents must contain both the new name and the wire's target, and the editor must no longer be dirty. The name label's parser lookup probably needs to carry the Component_1001 element type so the parser provider can answer for it. The ComponentNameEditPart changes along with this, and I still need to check the provider side.

The context-menu create action probably finishes its work asynchronously. I pump the display until it is idle, then expect five children and a clean editor, since the new shape's place has to be saved with the composite. Last, I take the first editor reference on the page. The editor descriptor's matching strategy must match it against the editor input, which is what Save As depends on. IDE.computeSelectedResources on a selection holding the diagram must include the composite file, which is what Export depends on.

The test's expected string has to be rewritten line by line to match: the palette line, the shifted coordinates, the target line, the wire line, then true false true true 5 false, and finally true true. These values pin down placement, least width, semantic wiring, the dirty state across a save, asynchronous creation, and the two workbench lookups.